The Robolectric app-startup test crashes when any screen in the launch chain requests a runtime permission. Instead of failing, the walk through started activities should stop on the screen that asks for the permission, so the test can check what that screen shows.

StartApp begins with the package's launch intent. It builds each started activity with Robolectric.buildActivity and setup, settles, then takes the next started activity from the application shadow or the controller's shadow. The loop keeps going while the intent is non-null and resolves the class with intent.component!!.className. A permission request probably shows up as a started intent that has no explicit component, so the !! throws a NullPointerException in the middle of the walk instead of the test ending normally.

I will make the loop condition check that the intent has a component, not only that it exists. When the next intent has no component, the loop exits and controller still holds the activity that made the request, which is the screen the test should check. I prefer this to skipping such intents or resolving them some other way, because skipping would walk past the screen the test cares about. Smart casts no longer reach the intent through the safe call, so the class lookup needs intent!!. I will note this in a short comment. A test should launch through a screen that requests a permission and assert that the final controller is that screen and that nothing throws.